When a feedback is sent with several images, the uploads run in parallel and their replies can come back in any order. Today the failure check runs only when the reply for the last image arrives. If that reply comes first, the user sees "提交失败" even though the other uploads may still succeed. The error should appear only after every upload has answered and some URL is missing. Also, the password-verify and logout/token-check requests keep running after the presenter is torn down and can still reach a view that is gone. Both should stop when the presenter is detached.

Each of the two image-upload paths clears imageUrls and starts one upload per image in a loop. Each success callback may add a URL to the shared list. The callback then checks `finalI == imgs.length-1 && imageUrls.size() != imgs.length` and reports "提交失败". The comment above the loop already says replies arrive in any order. So tying the check to the last index is wrong in two ways. If the last image's reply is first, the list is short and a false failure shows. If an earlier image's reply comes after the last one, the final state is never checked.

What I really want is "all replies are in". I'll keep a small counter local to each call. It is a one-element int array so the lambda can change it. Each success reply increments it, and the check fires when it reaches imgs.length and the list is still short. Because the counter is a local, a new call starts at zero without any reset logic. A field would need resetting and would be shared between the two paths. I'm leaving finalI alone, since the callback may still use it elsewhere. I'm also keeping the existing comment's meaning and rewording it so it says the check happens once every upload has replied.

One edge case is the error branch. As far as I can tell, the throwable handler doesn't touch the counter. So when an upload fails with an exception, the count never reaches imgs.length and this check never fires. The throwable handler probably reports its own message, but I should look at it to make sure the user still hears about the failure. A single image is the simple case: the first reply is also the last one, and it behaves the same as before.

The second problem is lifecycle. The detach method clears mCompositeDisposable and sets it to null, and the comment says nothing may start after that. But the VERIFY_PASSWORD request and the CHECK_TOKEN request used for logout throw away the Disposable returned by the builder. I'm assuming the builder chain returns a Disposable here, which I need to confirm. Since nothing holds it, detach can't cancel either request, and their callbacks can run against a dead view.

I could add them to the composite, but it is null after detach, so every call site would need a null guard. It is also documented as the container for uploads and submits specifically. Two dedicated fields, mVerifyDisposable and mLogoutDisposable, are simpler. Each is assigned from its builder chain, and detach disposes it after a null check. This needs the Disposable import, and nothing else in the file should need changing. These requests are probably made once per screen, so one field each is enough.

For tests, I'd fake the upload call so replies can be delivered in a chosen order. If I reply to the last index first and then the rest, all successful, no failure message should appear. If one reply adds no URL, the failure message should appear exactly once and only after the final reply. I'd also start a password verify or a logout, detach the presenter, then complete the request and check that the view is never called.